Clean up boolean comparisons in the Unit class. Several conditions compare booleans against literals, for example Game.eventActive == true, Battlefield.unlimitedMoves == true, isDead() == true, canMoveTo(...) == true and worm.poisoned == false. This reads awkwardly, trips style checkers, and makes it easy to slip into an accidental assignment later. The comment above findGround also still refers to parameters as b, n and n2, which no longer match the actual names cellX, cellY and upward. The goal is idiomatic conditions and an accurate comment, with game behaviour exactly unchanged.

Throughout Unit, boolean values are tested by comparing them with true or false literals. This happens in updateDelay, updateBehavior, the block that clears Game.trackedUnit and Game.projectileActive for types 11, 20, 24 and 26, placeParkedUnit, the input handling that gates on cmdThem and cmdU, the dead-friend scan that fills targets, and the poison trigger loop that checks worm.poisoned. None of these is wrong, but each is redundant. The surrounding code already uses the plain forms in places, such as `type == 23 && Game.eventActive` and `!worm.isDead()`, so the file is inconsistent with itself.

The findGround comment is a separate issue. It says "Scans up (b == true) or down from row n2 at column n", but the signature takes cellX, cellY and upward. A reader has to work out that n is cellX, n2 is cellY and b is upward. Since the comment explains which row is returned, it should use the real names.

I plan to rewrite each `x == true` as `x` and each `x == false` as `!x`, and nothing more. I'm not restructuring any condition. One case that could be tidied further is `if (Game.eventActive) Game.eventActive = false;`, which could become an unconditional assignment. I'll leave that alone so every condition keeps its current shape and the change can be checked line by line. I'm also skipping renames and comment rewording beyond the findGround line.

I need to be careful with precedence. In `cmdThem == cmdU && !(Game.eventActive == true && stats[12] == 1)`, the inner parentheses already group the pair, so dropping `== true` leaves `!(Game.eventActive && stats[12] == 1)` with the same meaning. For `Game.eventActive == false && (inputBits & 0x10) != 0 && ...`, the replacement `!Game.eventActive` binds tighter than `&&`, so the chain still evaluates the same way. The same holds for `!Game.eventActive && Game.isDirectional(stats[15])` and `!worm.poisoned`. In placeParkedUnit, `canMoveTo(...) || placedWormCount > 5` keeps short-circuit order, so canMoveTo is still evaluated first and placedWormCount is only read when it returns false. isDead() is still called exactly once per iteration. I should confirm that Game.eventActive, Battlefield.unlimitedMoves and worm.poisoned are primitive boolean and not Boolean. With a boxed Boolean, `== true` and the bare form would both unbox and behave the same, including on null, but I'd rather know the types than assume them.

No other file needs to change, because no signatures or fields change. Other classes probably contain similar literal comparisons, and it would be worth a look later to keep things consistent. This pass stays within Unit.

Since behaviour should be identical, the test is a regression check rather than a new feature test. The existing build has to compile. Any existing tests or replays covering turns should still pass with identical results, especially ones that exercise event mode, unlimited moves, parked-unit placement and poison triggering. A focused check would confirm three things. The act bit is still ignored while an event is active. Input is still accepted during an event for a unit with stats[12] == 1 even when cmdThem equals cmdU. releaseSlot still runs when actionsTaken is 0 or unlimitedMoves is set.